When storage is mounted, the splash image should be kept on the phone's external storage, inside the app's own folders. Today the top-level app folder is resolved against the process working directory, so the saved folder may not exist on storage and the image ends up missing or empty. A read error while copying is also silently ignored, which leaves a truncated file looking complete.

In IOHelper's folder setup, the first directory created is UzhuRoot, the relative name "uzhu". That resolves against the working directory, not storage. mkdir only makes one level, so GuanjiaCameraRoot and its saved folder depend on the root under rootPath already existing, and nothing creates that root. I will create rootPath first, keeping the existing order of root, then cache, then saved.

The stream-to-bytes helper has its own bug. A mid-stream IOException is only printed, so the partial bytes come back as if they were complete, and the stream is never closed on that path. I will rethrow after printing and close in a finally block. Callers that relied on the swallowed exception probably need a look, in case they now have to handle it.

For the test in StartTest, I set ShadowEnvironment to MEDIA_MOUNTED and start SplashActivity. Then I wait until SPManager holds the splash background key, and check that the file under GuanjiaUserSaved, named by the hashCode of the value stored under that key, has a path under getExternalStorageDirectory and is non-empty.